The scheduler task that runs a nested Ant build always makes the child build inherit every property and reference, and callers cannot change that or ask Ant to keep the child file's own basedir. Builds that need isolation or their own basedir then behave wrongly. Separately, when the jar sits in a directory whose name has a space, the resolved jar path keeps escapes such as %20 and points nowhere. Both should work.

Today `AntRunTask` sets up the inner Ant call by pointing `setAntfile` at `xmFileDir + antFile`, then calls `setInheritAll(true)` and `setInheritRefs(true)` with fixed values. It never touches `setUseNativeBasedir`. I'll keep these as task fields that users can set in the build file, under the same names as Ant's own `<ant>` attributes, and pass them through. The defaults for inheritAll and inheritRefs should probably stay true, so existing job files behave as they do now. I still need to check how the other attributes on this task get their setters and follow the same pattern.

The jar lookup takes `getResource(...).getFile()` for the class and strips "file:", "/./" and everything after "!". `URL.getFile` returns the path still percent-encoded, so a space comes back as %20 and the resulting path doesn't exist. Running the stripped string through `URI.create(jar).getPath()` decodes it while keeping the slashes, which beats a hand-written replace of "%20" that would miss other escapes. `URLDecoder` would also be wrong, because it turns '+' into a space. One edge case: `URI.create` throws on characters that aren't legal in a URI. getResource URLs normally arrive already encoded, so that should be fine. A test should resolve a jar under a directory with a space, and should run a child build with inheritance turned off to show that a parent property no longer leaks into it.